Several local and parameter names in the gallery content activity say the wrong thing, which makes the paging, wallpaper and context-menu code hard to follow. The pager callback that switches the displayed photo calls its argument a state, while the empty callback calls its argument a position. The wallpaper flag is named as if it checked launcher support, but it decides whether to use the chooser. The context-menu variable is called a group id but is passed as the order. The names should match what the values are, with no change in behaviour.

The class implements a ViewPager listener whose callbacks have the unclear names a and b. Right now b(int state) clears pager.e and passes its argument straight to updateFragment as the photo index, so the value is a page position, not a state. The empty a(int pos) is probably the scroll-state callback, so "pos" there is misleading. I rename the first parameter to position and the second to state so each name matches how the value is used, or most likely used. The method signatures stay the same, so nothing that calls them has to change.

In setAsWallpaper, bVersionSupportsADW is true when SDK_INT is at least GINGERBREAD or WallpaperCompat.isChooserForced() returns true. The branch under !flag reads a file path and sets the wallpaper directly, so the flag really means "use the chooser". I rename it to useChooser and leave the condition exactly as it is. I also do not touch the odd wallpaperFile != "" string comparison, because this is only a naming pass.

In onCreateContextMenu, groupId is passed as the third argument of menu.add, which is the order. The real group ids are the literal 1 and 3, and the comment says onContextItemSelected switches on those. I rename the variable to order and keep the comment.

Every change is a local or parameter rename, so behaviour stays the same. The existing checks of paging, the wallpaper flow and the menu entries should behave exactly as they do now.